Across the project's custom widgets, popups and adapters, view lookups are still written with explicit casts, for example `(TextView) view.findViewById(...)`. Lint and the IDE flag these as redundant casts. They add noise to every view-binding block and make the code read as if it were older than it is. I want these lookups cleaned up so they rely on the generic return type of `findViewById`. Field and local types stay exactly as declared, and runtime behaviour and layouts stay unchanged. The result should be quieter, more consistent view-binding code that no longer triggers the redundant-cast warnings.

In `PopupDataStatisticsLinearLayout`, `initView` inflates the popup layout and pulls out `tv_rest`, `ll_business`, `ll_teacher`, the two teacher checkboxes, the `ListViewForScrollView`, `cost_type` and `tv_seachs`. Each lookup goes through an explicit cast. The `getView` method of the inner finance adapter does the same for `tv_cost_type_name` and `iv_select_status` on the `ViewHolder`. These casts were needed when `findViewById` returned a plain `View`. Since it became generic, `<T extends View> T`, the assignment target's declared type drives inference, so each cast is redundant.

The fix is to drop the cast and let inference work. Every target already has an exact declared type: a local such as `TextView tv_rest`, a field such as `ll_business` or `cost_type`, or a holder field. So the inferred type is identical to the old cast and the runtime check is the same. A wrong view type would still throw ClassCastException at the same assignment. The edge case to watch is a lookup used directly in an expression with no typed target, such as a chained call. There inference falls back to `View` and the cast must stay. In this file every lookup is assigned, so none qualifies. The `(ViewHolder) convertView.getTag()` cast is a different kind: `getTag` returns `Object`, so that cast is required and stays.

The same mechanical cleanup applies to the other popup layouts, the calendar adapters and `EditextWidget`, which follow the identical pattern. Builds must target an SDK where `findViewById` is generic, which the project probably already does. There is no behaviour to test. A compile plus a lint run confirming the redundant-cast warnings are gone is the meaningful check, with a quick manual open of the statistics popup to confirm the list still binds.